AvailabilityHelper, the instance-level front for checking whether Play services is usable, hands every call to a static helper whose names say nothing about what they do. The helper class is called openFileInput, isPackageValid forwards to a method called setAppConfigurations, and GMS_VERSION comes from a field named DetectorResultDetectionCode. Nobody can tell from reading this code what is checked or what version is required. I want AvailabilityHelper to delegate to a clearly named Play services utility with readable method and constant names. Every public method should keep its current signature and result.

Today AvailabilityHelper is a thin wrapper. Its public methods pass straight through to static calls on openFileInput: isPlayServicesPossiblyUpdating, getClientVersion, getErrorString, isPlayStorePossiblyUpdating, getApkVersion, ensurePlayServicesAvailable, isUserRecoverableError and cancelAvailabilityErrorNotifications. checkGooglePlayServicesAvailability asks openFileInput.isGooglePlayServicesAvailable for a raw status. If Play services may be updating, it returns 18 instead of that status. The class name, setAppConfigurations behind isPackageValid, and DetectorResultDetectionCode behind GMS_VERSION hide what these calls actually do.

I could rename members on openFileInput in place. I prefer a dedicated, clearly named static utility, PlayServicesUtilBase, that holds the availability logic, the error-code strings and the required version as PLAY_SERVICES_CODE. AvailabilityHelper stays the instance facade that callers such as ApiClientImpl hold, and it delegates one-to-one to the new utility. Folding everything into AvailabilityHelper would also be an option, but other code probably wants static access. The utility already calls back into AvailabilityHelper.getInstance() for getErrorPendingIntent, so keeping the two apart keeps that split clear.

Some edge cases need care. The static initializer in AvailabilityHelper reads the version constant before it builds INSTANCE. PlayServicesUtilBase touches AvailabilityHelper only inside a method body, so class loading should not loop. isPackageValid will forward to isUninstalledAppPossiblyUpdating, and I should confirm its arguments and meaning match what callers of isPackageValid expect. The new utility documents that it reports an installed Play services as SERVICE_INVALID (9) because it cannot check the signature. I need to check that checkGooglePlayServicesAvailability and isUserRecoverableError behave sensibly for that status. The substitution of 18 for the raw status must stay as it is. The other renames in this batch, for example ApiClientImpl now typing apiAvailability as AvailabilityHelper, need to compile against the new names. Any leftover references to openFileInput elsewhere probably need a look too.

Tests should pin down the following:
- GMS_VERSION equals the utility's version constant.
- getErrorString maps known codes, for example 18 to "SERVICE_UPDATING", and formats unknown codes as "UNKNOWN_ERROR_CODE(n)".
- checkGooglePlayServicesAvailability returns 18 when the updating check is true and the raw status otherwise.
- Each delegating method returns exactly what the utility returns.